In FeedbackActivity, the server responses for submitting feedback and for loading an existing rating are parsed into a local variable named JSONArrayObj. That name is misleading on two counts. The value is a JSONObject, not a JSONArray, and it starts with an upper-case letter the way a type name would. Someone reading the response handling can easily misjudge what the variable holds. The same misleading name appears in the other response handlers across the app. The variable should be renamed to something that correctly describes a JSON object. Behaviour, messages and parsing must stay exactly as they are.

In both places, FeedbackActivity builds a JSONObject from the response string `str` and stores it in `JSONArrayObj`. The first block reads "result" and, when it is "false", compares "reason" case-insensitively against a fixed set of strings to choose a toast. The second block reads "result" and then splits "rating" on `$`. From the three pieces it fills `commentsEt`, `ratingStr` and `subRating`. The variable is an object throughout, and nothing anywhere treats it as an array. The only problem is the name: it suggests the wrong JSON type and uses a capitalized, type-like identifier for a local.

I'm choosing `jsonObj`. It is short, camel-case, and says what the value holds. A more specific name such as `feedbackResponse` in one handler and `ratingResponse` in the other would read slightly better locally. But the same pattern repeats in MainActivity, SeekerProfileFragment and SendPhotoTask. One consistent name across all of them is easier to grep and review than a different name at each site. I'm not pulling the repeated `getString("reason")` calls into a local variable or restructuring the branches. That would turn a pure rename into a behaviour-adjacent refactor. This change should stay mechanical.

Each `JSONArrayObj` is declared inside its own try block, so renaming it cannot shadow or collide with anything else in the method. I still need to catch every use inside each block: the `result` checks, each `reason` comparison, and all three `rating` splits. A missed one fails to compile rather than failing silently. The toast texts, including the awkward "Your are not a verified your", stay untouched, as does the `NullPointerException | JSONException` catch. The other handlers get the same rename, and so do any remaining occurrences in files I haven't gone through yet. Separately, a field in SenderFragment, `weightStr`, actually holds a weight unit and deserves a clearer name in the same cleanup. It is worth checking whether anything else reads that field.

Since this is a rename, the tests should pin down unchanged behaviour. A response with "result" set to "true" clears the comments and finishes with RESULT_OK. Each known "reason" maps to its existing toast, and an unknown reason falls through to the generic message. A "rating" like "4$2$text" yields overall rating 4, sub-rating 2 and comment "text". Malformed JSON is still swallowed by the catch.